ActivationAPI hardcodes its own connect and read timeouts when it fetches data from the licensing server. These numbers are kept apart from the shared default connection settings that ServerConnectivity already follows. ActivationAPI should use the same shared defaults, so the two cannot drift apart and there is one place to tune them.

Right now fetchData builds the URL from the configured licensing server and calls HttpUtils.doHttpGet with literal values of 1000 and 10000. LicensingConstants already holds CONNECT_TIMEOUT = 1000 and READ_TIMEOUT = 10000 as the default connection parameters. Its doc comment says those limits bound the connections ServerConnectivity makes. So the values match today only by coincidence. If anyone retunes the constants, ActivationAPI would silently keep the old numbers.

I'll import LicensingConstants and pass CONNECT_TIMEOUT and READ_TIMEOUT in place of the literals. Behaviour stays the same for now, because the values are identical. I'm not adding a per-call override or new fields on ILicenseServerConfiguration, because nothing asks for configurable timeouts and a shared constant is the smallest fix. The Javadoc on READ_TIMEOUT should now name ActivationAPI alongside ServerConnectivity. The empty-body handling after the GET is unaffected. A test can check that fetchData hands doHttpGet exactly the constant values, probably through a mocked HttpUtils.